The indicator option panels don't share one vocabulary. Some use validateInput and apply, others checkInput or applyChanges. Settings come back as the older Indicator type, and the histogram panel still treats its index selection as an Instrument while the asset lists now hold Asset entries. The histogram panel should use the same names and types as the other panels, so the shared base class can call it uniformly. Its behaviour must not change.

Right now HistogramPanel overrides getSettings returning Indicator, validateInput, and apply. apply calls super.apply, casts the index combo's selected item to Instrument to copy its code into indicator.symbol, sets the histogram flag, and notifies changeListener. rebuildList calls apply directly, and so does an index combo event once initialized is true. The base class IndicatorOptionsPanel is probably moving to isInputValid, pushToSettings and a ChartSeries return type. Sibling panels use several different names today, so this panel's overrides would no longer match, and @Override would make the build fail. The Instrument cast also no longer fits the combo's contents, which the sibling panels already read as Asset.

I'll rename rather than add adapter methods, because the point is one name per concept across every panel. That means getSettings returns ChartSeries, validateInput becomes isInputValid, and apply becomes pushToSettings, including the super call and the two internal callers. The selected item is cast to Asset. The rest of the logic stays as it is. An empty selection is rejected in isInputValid, and pushToSettings still relies on the catch if the selection is missing. I still need to check that the indicator field's type is assignable to ChartSeries. Comments that mention apply may need updating so they don't point to a name that no longer exists.

A test should cover several cases. With an Asset selected, pushToSettings stores that asset's code in symbol, copies the histogram box state, and fires one ChangeEvent whose source is the indicator. With no selection, isInputValid returns false. Toggling the histogram box still pushes the new mode to the indicator straight away.